When saving a weight fails, the app gives no sign of it. The input field is cleared as though the save worked, so the user doesn't know the entry was lost and has to type it again. A failed save should keep the typed value and tell the user it wasn't saved.

Right now submitWeight wraps Api.addMeasurement in runCatching and drops the result. It then reloads measurements, also inside runCatching, and always sets input to "" and busy to false. A failed add is therefore indistinguishable from a successful one. The header comment even documents that failures are ignored. The reload still has to run in either case, since it refreshes the list and the spinner should stay up until it ends. I'll keep that ordering and only make clearing the input depend on the add succeeding. On failure I'll show a uiToast reading "Не удалось сохранить вес", the same message the sibling helper addWeightMeasurement is getting, so the wording matches that helper (WeightWidget shows the exception's message when there is one).

A reload failure stays silent, and that's deliberate: the add itself may have worked, and the list just keeps its old value. busy must still be cleared on every path. The header comment needs updating. A test should check three things: a failed add keeps the input and shows the toast, a successful add clears the input, and busy ends false in both cases.